In the loot-table collection loop, the local variable holding each entry's registry key is named `key_entry`. That snake_case name clashes with the camelCase style used elsewhere, such as `normalLootTable`, `lootRegistry` and `entry`, and it says little about what it holds. It should be renamed for readability. Behaviour must not change.

The loop walks `lootRegistry.entrySet()` and pulls each `ResourceKey<LootTable>` into `key_entry`. It splits the key's identifier path on "/" and keeps a table in `normalLootTable` only when the first segment, trimmed and compared case-insensitively, is "blocks". Nothing is broken. The problem is the name: `key_entry` is snake_case among camelCase locals, and it reads as though it were the map entry, when it is really the key of the loot table. I'm renaming it to `tableKey`, which says what it holds and matches the surrounding style.

The variable is local to the loop body, so the rename only touches its declaration and its two uses, the path split and the `put` call. I won't restructure the filter or remove the redundant `toString()` on `parts[0]`, because this change should stay purely cosmetic. There is no new behaviour for a test to pin down. The build should compile, and any existing checks on which tables end up in `normalLootTable` should still pass.